The pointer-input handlers, ETicketPointerHandler among them, declare their fields, parameters and return values with short, unclear type names such as g_2, Y6.d_2 and U6.u.a. These say nothing about what the values are, so the gesture code is hard to read and maintain. The types should be spelled with their real, descriptive names. Behaviour must stay exactly the same.

ETicketPointerHandler stores a focus object typed androidx.compose.ui.focus.g_2. Its invoke takes a continuation typed Y6.d_2 and returns U6.u.a when the gesture wait does not suspend. From how they are used, these are the focus manager, a coroutine Continuation and the Unit singleton. I am naming them androidx.compose.ui.focus.FocusManager, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The sibling handlers get the same treatment, so the whole family reads consistently. Those are FocusPointerHandler, TapGestureHandler, ProductPointerInputHandler and DragGestureHandler, where e0_2 becomes MutableState and h7.l_2 and h7.a_2 become Function1 and Function0. I am only renaming types. I leave the switch on kind, the FocusClearAction tags 1 and 2, and the r2_2.e call with its trailing 7 alone. The suspension check stays as it is, so COROUTINE_SUSPENDED is still passed back untouched. Other names such as v_2 and r2_2 stay unclear and are not part of this pass.

The new names must match real types. FocusClearAction's constructor probably needs to accept FocusManager, and the PointerInputEventHandler signature must now use Continuation. Both still need a look. A test should check two things: that invoke returns COROUTINE_SUSPENDED when the gesture wait suspends, and kotlin.Unit.INSTANCE otherwise. It should cover both kind 0 and the default branch.